The tracker library's analytics base types now treat `firebaseData` as nullable (`Bundle?`). The wayfinding select events (`TapFrequent`, category search, `TapPoint`, `TapCategory`) still declare it as a non-null `Bundle`. So do the other wayfinding, locations and rideshare analytics. These declarations should match the nullable contract, so the whole app follows one signature with the library. The data each event reports must stay exactly the same.

In this sealed class, each event overrides `firebaseData` as a non-null `Bundle`. The getter builds a new Bundle on every read. `TapFrequent`, `TapPoint` and `TapCategory` put `name` and `id`. The category search event writes one key per filter, so a later filter with the same key overwrites an earlier one. This work is part of a broader migration to the updated `DhTracker` API. The location permission helpers and base fragment accessors are changing in the same pass, and the base `firebaseData` is probably declared `Bundle?` now. Kotlin would accept a narrower non-null override. Still, I want every override across the app to declare the same nullable type as the base, so I widen them instead of relying on that narrowing. I'm only changing the declared type, not the getters.

All the getters still return a fresh, non-null Bundle, so nothing sent to analytics changes. Code that reads `firebaseData` through the concrete types now sees a nullable type. An example is `Screen.duetData` in `LocationsDetailFragment`, which calls `getStringifiedMap()` on it. I still need to check that extension and any other direct callers for null handling. A test should show that each event still produces its expected keys and values. For the category search event, it should cover duplicate keys, where the last one wins, and the empty set.